The connectivity task has no way to load the asset list for display. Loading should happen off the main thread and publish the resulting image list to the shared state. When the device is confirmed offline, only assets that already have a locally cached file should be shown, so that nothing broken appears. If the final list is empty, including when offline filtering removes every entry, the registered callback should fire so the UI can react. Being unable to tell whether the device is online should be treated as being online.

The task dispatches on an integer case. Case 2 handles pairing: it starts the player service once connectivity is confirmed and the device is not yet paired. No case loads assets. I am adding case 3, which reuses the generic fields. It treats bubble as the list of AssetDto and call as the AssetCacheManager, and it passes both to loadAssetImagesSuspend on Dispatchers.IO. The fields are untyped, so every use needs a cast, and the caller still needs a look to confirm it fills them in this way for this case.

For the online check I use the active network's capabilities and require both INTERNET and VALIDATED. A captive portal or a dead Wi-Fi link reports INTERNET without VALIDATED, and that should count as offline. The bias runs the other way on failure. A null ConnectivityManager or any exception inside runCatching falls back to true, so entries are dropped only when offline is confirmed. Each loaded item is a Pair, and a null second element probably means no local file, so the offline filter keeps only pairs whose second is non-null.

The result goes into mainModules as a MutableState of the list. If that list is empty, the lambda held in course is invoked. A test should cover several cases. Offline with a mix of cached and uncached items should keep only the cached ones. Online should keep everything. When the ConnectivityManager lookup throws, the code should behave as online. An all-uncached list while offline should end up empty and invoke the callback.